The app builds its lazily initialized fields (in the Application class, activities and fragments) on a project-local lazy helper in the C8 package instead of the standard Kotlin lazy API. Every call site should use the standard Kotlin lazy and its thread-safety modes, with unchanged behaviour: SYNCHRONIZED stays SYNCHRONIZED and NONE stays NONE. This gives one consistent, well-understood lazy type.

In TheApplication, lazyComponent and lazyDependency come from Lazies.lazy with LazyMode.SYNCHRONIZED, each wrapping an InitializerLambda tagged 0 or 1. The comment on these fields says SYNCHRONIZED lazies run their initializer at most once, even when several threads first read them. The same helper turns up elsewhere under other names, such as a_2.c, a_2.d, h_2 and p_2, so usage is inconsistent. I plan to swap in kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED. That is a straight mapping of the modes, so I keep the behaviour rather than loosening it to PUBLICATION or NONE. I also drop the C8 imports and import kotlin.Lazy, LazyKt and LazyThreadSafetyMode.

Everything else needs the same treatment. Fragments move from NONE to LazyThreadSafetyMode.NONE, and the single-argument a_2.d calls become LazyKt.lazy(initializer), which probably defaults to synchronized. Casts to C8.h_2 and field types of p_2 turn into kotlin.Lazy. A test should check that each SYNCHRONIZED initializer runs exactly once when many threads read it at the same time, and that getValue returns the same instance every time.